The slot machine screen's drawing and key-handling code is hard to read because it uses bare numbers everywhere. Image and text anchors are written as 20 or 24, keys as 48–57 and 42, directions as 1, 2, 5 and 6, and colours as large decimal integers. Nobody can tell at a glance which key does what, or how text is aligned. I want this screen to state these values by their meaning, matching the cleanup going on in the other game screens. Drawing, colours and controls must behave exactly as they do now.

Right now the slot machine screen's paint path passes 20 as the anchor to every drawImage call and to the number-label drawString. The bet amounts and the paytable payout text get 24. In MIDP terms 20 is TOP (16) plus LEFT (4), and 24 is TOP (16) plus RIGHT (8). That is why the bet totals line up against x = 27 and the payouts against x = 159. It works, but the right-alignment is only visible if you do the bit arithmetic in your head.

Key handling has the same problem. The betting branch checks for a range 48 to 57 or 42, which are the ASCII-based Canvas key codes KEY_NUM0 through KEY_NUM9 and KEY_STAR. Inside that branch the cases 49, 50–53, 48, 55–57 and 42 mean "1", "2" to "5", "0", "7" to "9" and "*". Two spots do arithmetic on those codes. The chip amount is indexed with keyCode - 50, and the selected line is computed as keyCode - 55. The directional switch uses 5 and 2 for right and left, and 6 and 1 for down and up, and the paytable handler uses 2 and 5 for paging. Those values are Canvas.RIGHT, LEFT, DOWN and UP.

My plan is to import Canvas and swap each literal for its named constant. For anchors that means Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. For keys it means Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, and Canvas.UP, DOWN, LEFT and RIGHT. The two offsets become keyCode - Canvas.KEY_NUM2 and keyCode - Canvas.KEY_NUM7. That keeps the index zero-based and makes the mapping readable ("2" picks the first amount, "7" picks line 0). These are all static final compile-time constants, so they are legal as switch case labels and produce the same values. I'll write the paytable background colour and outline colour as hex, 0x060F3E and 0xF8D661. Those are exactly 397118 and 16307809, and hex RGB is how a reader thinks about colours.

I considered adding local named constants or a helper for "top-left anchor" instead. But the platform already defines these names, and the other screens being cleaned up alongside this one (video poker, blackjack, main menu) use Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM* directly. Following that keeps the codebase consistent. The video poker screen writes LEFT | TOP in the other order, which is the same value. I'm not changing the coordinates, sprite frame indices, or GameData lookups; this is purely about naming.

The edge case I need to watch is that every substitution is numerically identical. That matters most for the range check and the two subtractions, where an off-by-one would silently shift which bet amount or line a key picks. KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_STAR is 42, KEY_NUM2 is 50 and KEY_NUM7 is 55, so the bounds and offsets hold. The directional cases compare keyCode against game-action values, as they already do. I'm keeping that comparison unchanged rather than introducing getGameAction here, because that would alter behaviour. Whether the caller passes game actions at that point is worth a separate look later.

A test should pin down that behaviour does not move at all. Rendering the screen in each state should give the same pixels, with bet totals still right-aligned at x = 27 and payouts at x = 159. Keys "1" through "5", "0", "7" through "9" and "*" should clear, add chips, spin, select lines 0–2 and open the paytable exactly as before. Up, down, left and right should still cycle lines and buttons, and left and right should still page the paytable between offsets 0 and 6.